The material text reported for CreatorDNA, makeup and preset edit messages is taken from the message input's free text. The caller needs the identifier of the chosen template, look or preset instead, so that the material can be attributed to the right resource.

Right now getMaterialText returns input.text for CreatorDNAEditMessage and MakeupEditMessage. For PresetEditMessage it returns the trimmed invoke id, treating blank as null, and otherwise falls back to input.text. The text is whatever was typed or displayed, not a stable key. Anything consuming this value probably wants to group by material, so the resource id for CreatorDNA, the lookId for makeup and the presetId for preset are the right values. I'm keeping the preset logic that puts a non-blank invoke id first, and only changing the fallback along with its comment.

The CreatorDNA input is being reworked alongside, with templateIds becoming templateId = resourceId. I still need to confirm that the CreatorDNA input type exposes resourceId, that the makeup and preset inputs expose lookId and presetId, and whether any of them can be null or blank, since the function returns String?. Tests should pin down three things: each message type returns its id, a blank invoke id on a preset falls back to presetId, and a non-blank invoke id still wins.